The streaming service does not build against the newer ExoPlayer library the app is moving to. It relies on the old player factory, the direct HLS source constructor, the older track-selection types, the two-argument player hookup on the media session connector, and the reset form of stop, all of which are gone in the new release. The service should build on the new library and keep behaving the same way: the home radio stream plays over HLS, lock-screen and session controls still prepare and drive the player, and closing the app stops playback and resets it.

Today the service creates its players through ExoPlayerFactory.newSimpleInstance in two places. One is the focus player that AudioFocusExoPlayerDecorator wraps. The other is the main player built in playHome with the adaptive track selector. playHome also builds a DefaultBandwidthMeter with its no-argument constructor and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory, and then into DefaultTrackSelector. It builds the HLS source by calling the HlsMediaSource constructor directly with the playlist Uri, the data source factory and two nulls. The session connector gets its player and preparer in one setPlayer call, and onTaskRemoved calls player.stop(true) so the player drops its source as well as stopping.

The newer ExoPlayer has none of these entry points. The factory class is gone, and SimpleExoPlayer.Builder replaces it. DefaultTrackSelector and DefaultBandwidthMeter.Builder now need a Context. The track selection factory type is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. HLS sources come from HlsMediaSource.Factory with a MediaItem. On the connector, setPlayer takes only the player, and the preparer is set through setPlaybackPreparer. The connector constructor also wants a non-null MediaSessionCompat, and stop no longer takes a reset flag.

I am keeping the change a one-for-one translation and not reworking how playback is set up. The builder gets the same track selector, plus DefaultLoadControl for the focus player, so the choices stay where they were. I keep player.prepare(hlsMediaSource as MediaSource). It is deprecated in favour of setMediaSource followed by prepare(), but it still exists and gives the same behaviour, and the comment about assigning the player before preparePlayer runs stays true. For onTaskRemoved, the old reset meant stopping and dropping the source, so stop() followed by clearMediaItems() is the faithful equivalent. The doc comment there should say that and no longer mention stop(true).

There are a few edge cases. mMediaSessionCompat is nullable, and passing it with !! will throw if the session was never created. The old call just passed the nullable value through. The queue navigator setup still uses ?.let, so the two guards now differ, and I should check that the session is always built before this point. The bandwidth meter is still assigned to its field but no longer reaches the track selection factory, so it is probably unused. The new DefaultTrackSelector most likely falls back to its own default meter. I leave the field in place for now and will look at whether anything else reads it. The user agent and extractors factory are unchanged.

Other code has to move with this. The preparer has to implement the new MediaSessionConnector.PlaybackPreparer callbacks and load items with setMediaSources and prepare(). HomeFragment has to swap Player.DefaultEventListener for Player.Listener and read StreamService.title, StreamService.subtitle and MainActivity.simpleAudioService as properties. The audio-focus decorator, the notification builder, the JSON music source and the progressive media source helper are being written against the new API at the same time. Any other caller of the removed ExoPlayer APIs elsewhere in the project still needs a look.

A test should confirm three things. After playHome, the player has a single HLS item whose URI is the playlist URI the service passes in. After onTaskRemoved, the player is idle and holds no media items, so playback cannot resume without a fresh prepare. A prepare or play-from-media-id command sent through the session should reach the preparer, since it is now wired through a separate call and would be easy to lose.